The generated Epoxy model for the user-level settings row returns a hard-coded integer as its default layout. Any change to the resource table can make that number point at the wrong layout or none. The model should always resolve to the item_setting_list_user_level layout.

Right now getDefaultLayout in SettingListUserLevelHolder_ returns the literal 2131493060. Resource IDs are assigned by the build and can shift whenever a layout is added, removed or renamed. Once that happens, the model quietly inflates some other layout or crashes when the holder looks up views. The fix is to return R.layout.item_setting_list_user_level and import com.zenlalia.android.R so the compiler resolves the reference. I prefer this over keeping the number and adding a comment, because the symbolic reference makes the compiler check that the layout exists and keeps the value correct across builds. The annotation stays in place.

Other generated holders in the module probably carry the same kind of literal and need the same treatment, so I'll check them. I'll also check that the layout name really is item_setting_list_user_level. A useful test builds this model and checks that getDefaultLayout equals R.layout.item_setting_list_user_level. It can also check that binding inflates without a missing-view failure.